The date/time picker widget keeps its seconds selector in a field called minutePicker. It actually holds seconds: its range is 0 to 59, it starts from the calendar's SECOND, and its value feeds the seconds argument when the date changes. Anyone reading onDateChanged can easily think minutes are being written into the seconds slot. The field should be named for what it holds. This is part of a wider naming cleanup across the app, and the widget's behaviour must not change.

In DateTimePicker, the NumberPicker found by R.id.numberPicker is stored as minutePicker. The code next to it says otherwise. The comment reads "seconds range 0-59". The initial value comes from calendar.get(Calendar.SECOND). onDateChanged passes minutePicker.getValue() as the sixth argument to Calendar.set, which is the seconds slot, while the minutes come from calendar.get(Calendar.MINUTE). The TimePicker already handles hours and minutes, so the name is simply wrong, and it makes correct code look like a bug.

I'm renaming the field to secondsPicker and updating every use. That covers the findViewById assignment, setMinValue, setMaxValue, setValue, the two-digit formatter, the setOnValueChangedListener registration and the getValue call in onDateChanged. I'm keeping it a plain rename. Changing the layout id numberPicker would mean touching the XML as well, and that id isn't misleading in the same way. The field is package-private rather than private, so other classes in the package might read it. I still need to search for any outside references to minutePicker before renaming. The value-change callback probably reads the picker too, either through its parameter or the field, so I'll check that as well.

Behaviour stays the same: same range, same formatting, same listener wiring, same seconds value going into the calendar. The matching renames elsewhere in this cleanup are separate. They include TouchManager fields becoming touchManager and CardView locals becoming cardPath and cardLog, and they don't affect this class. Any test can be small. It should check that setting the seconds picker and then changing the date keeps those seconds in the calendar, and that the picker still starts at the calendar's current second.